The helper modules this class depends on have been reorganized. The key-value store now lives under a storage package, and the locale helper under a compat package whose first-locale method has a shorter name. As a result, RustInstance no longer compiles. It needs to build again and keep choosing the same locale as before.

RustInstance still imports KvStore from kvstore and LocaleCompat from localeutil. In two places it picks the locale from a locale list: when the list is empty it falls back to context.resources.configuration.locale, otherwise it calls LocaleCompat.firstLocale. Another branch also falls back to the configuration locale. Since the helpers were moved and renamed, these references no longer resolve. The fix is to point the imports at storage.KvStore and compat.LocaleCompat, and to call LocaleCompat.first wherever firstLocale was used.

I'm not adding a forwarding alias in the old package. That would only keep the stale names alive, and the call sites are few. The surrounding branching stays the same, so the empty-list and configuration fallbacks behave as before. The two duplicated locale blocks both need the rename. Other callers of the old names elsewhere in the project probably need the same update. Any test should check that a non-empty list still returns its first element and an empty list still falls back to the configuration locale.